Tests that need the home screen take the first activity from AppLauncher.start(). On a first launch, that path now stops at the privacy agreement, so these tests may get the wrong activity or none at all. Tests need a dependable way to reach the signed-in home activity, and a way to agree at the privacy step where a test goes through startup.

Today CreateConversationActivityTest takes AppLauncher.start().get(0) as the main activity. It uses it as the context for CreateConversationActivity.Companion.launch, then opens the next started intent. This works only if the first entry of the launch path is the home screen. Once the path can end at the privacy agreement, get(0) does not promise that. Its meaning is also unclear: index 0 of a path is not the same as "home". Many tests copy this pattern, including CoreImagesTest, NoticeCountTest, the notice tests and LaiseeGetActivityTest.

I want one helper, AppLauncher.home(), that returns the home activity. Tests that only need a context or host then state that need directly. Tests that truly walk the startup path, such as QiushiPublishLicenseDialogTest, AdolescentTabTest and GameWebViewActivityTest, wrap start() in agree(...) and then take the last activity, the way a user would agree. I am not patching indices in each test. Both picker tests, the friends tab and opening on my groups, should still pass once they use home().